The app drawer's state fields have misleading names. The field that decides whether icon labels are drawn is called autoScroll, the field that decides whether the page indicator shows is called snapEnabled, and the paint used for badge counter text is called labelPaint. The adapter's "labels hidden" setting is exposed as if it were about disabling auto-scroll. Comments in the code have to translate between these names and what the fields really do. Rename them so each name says what it controls, with no change to how the drawer looks or behaves.

In the drawer base class, `autoScroll` defaults to true and is read by both subclasses. `PaginatedHAppsView` calls `drawLabel` only when it and `info.title` are set. `VerticalAppGrid` draws the label under each icon when it is set. It has nothing to do with scrolling: when an `ApplicationsAdapter` is attached, it takes the negation of `isAutoScrollDisabled()`, and that simply returns `getDrawerLabelsHidden`. `enableWrapAround` assigns it too, and its comment admits that labels are what it really means. `snapEnabled` works the same way. `setPageIndicatorShown` forwards to `setSnapEnabled`. In `PaginatedHAppsView.drawOverlay` the field gates the page dots, which are skipped when it is false or when there are fewer than two pages. `labelPaint` is the white, centre-aligned, bold, shadowed paint sized from `getBadgeTextSize`, and it is used only to draw the badge counter string. The real label colour lives on `textPaint`.

The cause is stale naming. Each field kept a name that no longer matches its job, and readers now depend on comments to decode it. So I rename `autoScroll` to `drawLabels`, `snapEnabled` to `indicatorEnabled`, `labelPaint` to `badgeTextPaint`, and `setSnapEnabled` to `setIndicatorEnabled`. On the adapter, `isAutoScrollDisabled` becomes `isLabelsHidden`. With the new names, the "snapEnabled holds it" comment on `setPageIndicatorShown` can go, and the wrap-around javadoc can simply say labels are drawn while it is on.

I could instead keep the old fields and add accessor methods with better names. That would leave two vocabularies in the code, and the subclasses read the protected fields directly anyway. Renaming the fields in place is smaller and leaves nothing ambiguous behind. I am not renaming the public entry points `enableWrapAround` and `setPageIndicatorShown`. Callers outside this class probably reach the drawer through those names, so changing them would reach further than this cleanup. That mismatch stays documented on `enableWrapAround`. The comment in the adapter setter that still mentions "auto-scroll" probably deserves a look as well.

Behaviour must not move. The defaults stay true in the reset block. The negation of the adapter result stays, because `isLabelsHidden` returns the same setting that `isAutoScrollDisabled` did. `setIndicatorEnabled` keeps the early exit when the value is unchanged, and it still calls `layoutItems(getWidth(), getHeight())` on a real change. `enableWrapAround` still invalidates afterwards. The badge paint keeps every attribute. It is still assigned to the local `textPaint` in the badge drawing block, alongside the shared scratch rects that make that block non-re-entrant. One thing to watch: the badge block's local variable is also named `textPaint` and shadows the field of the same name. After the rename, the local must still point at the badge paint and not the label paint.

Beyond this class, both subclasses need their reads updated, and so does the adapter. I also need to search the project for any other caller of `isAutoScrollDisabled`, `setSnapEnabled`, or the old protected fields, because anything I miss will fail to compile. A compile error is the good outcome here, since these are plain fields and methods with no reflection involved that I know of.

Tests should confirm that nothing visible changes. With the drawer-labels-hidden setting on, no labels are drawn in either grid, and with it off they are. With `setPageIndicatorShown(false)` no page dots are drawn, and with it on they appear only when there are two or more pages. `enableWrapAround` still toggles label drawing. Badge counters render with the same size, colour, alignment and shadow as before.